The sign-in test checks the request code against the bare number 5003. If the activity ever changes the code it uses for Google sign-in, the test fails for no real reason. The test should follow the activity's own sign-in request code.

The signIn helper in AppTest taps the child of SignInButton and reads the next started activity for result. It then asserts that the request code is 5003 before feeding a fake Google result back with receiveResult. That literal copies a value that belongs to MainActivity. The helper's doc comment repeats it. If RC_SIGN_IN moves, the test breaks even though the flow still works. I will assert against main.RC_SIGN_IN and reword the comment so it names no number. This probably needs RC_SIGN_IN to be readable from the test. I still need to check its visibility in MainActivity and make sure it is not private. I keep the assertion rather than dropping it, because it still pins down that the button starts the sign-in request.

While I am in MainActivity, I also tidy the sign-in success path. It assigns signedInAccount straight from result.getSignInAccount()!!. With the temporary variable gone, the stray safe calls on signedInAccount go away, since it is already non-null there. I also remove redundant parentheses around 2000. None of this changes behaviour, so the existing tests for name, avatar and the Prefs values should pass unchanged.